Arrow scribbles sometimes render arrowheads wrongly. Points recorded while drawing one stroke carry over into the next stroke and into later redraws, so each arrow's head depends on unrelated earlier strokes. Worse, after deserialization the transient point history is missing and drawing can crash. Each stroke should be independent.

Right now recentPoints is a transient BoundedDeque of up to five scaled points, newest at the head, created only by the field initializer and never cleared. Its comment even says it carries over across draw calls and across stacks. draw loops over mEndPointStacks and builds a path per stack, so whatever the previous stack, or the previous frame, left in the deque leaks into the current one. Because the field is transient, an instance restored by deserialization probably gets null here, and draw would then throw.

I keep the field rather than switching to a local, since the path-building code probably reads it as shared state and I'd rather not change those signatures. At the top of draw I recreate the deque when it is null, and at the start of each stack iteration I clear it. I also update the field's comment to match. A test should round-trip a ScribbleArrow through serialization and draw it without error. It should also check that drawing two stacks gives the second the same arrowhead it would get when drawn alone.